Several names in the UI code are misleading. NameValueAdapter calls each name/value row "searchResult", and other adapters and helpers use similar copy-paste or backwards names. This makes the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In NameValueAdapter.getView, the NameValuePair taken from getItem(position) is stored in a local called searchResult. It has nothing to do with search. It is a generic name/value row, and its name and value go into the title and value text views. Its value is also compared with the yes string to decide between showing the text and showing the check mark. I'll rename it to pair and update its three uses. Nothing else in the method changes, so the exact-match, case-sensitive yes check behaves as before.

I'm doing the same cleanup elsewhere. FeatureAdapter has the same searchResult local, which becomes feature. UITools.pxToDp really multiplies dp by density, so it becomes dpToPx and its callers are updated. Any other callers still need a look. These are pure renames, so existing behaviour tests are enough. A quick check that a yes value still shows the check mark and hides the text is worthwhile.